When a worker edits a device and changes which upstream port it hangs off, the save updates the device itself, but the upstream device's port list stays stale. The old port still shows as occupied and the new one as free. After a successful modify save, the upstream device's port occupancy should match.

Right now ModifyActivity, on a server reply of "1", calls DeviceScan.updateDeviceInfo for the edited device, shows the success toast and uploads the modify log. Nothing touches the upstream device's ports JSON. So after dev-a2 moves from pa1-2 to pa1-3, dev-a1 still marks pa1-2 as coupled and pa1-3 as uncoupled. The fix belongs in the same success branch, so it runs only after the server accepts the save. There I call DeviceScan.updateUpPortInfo with the device, the database, its project id and the previously held oldPort. That frees the old port and takes the new one.

The existing ServerScreensTest case already checks the local dev-a2 row: the address and upPortName "pa1-3". I extend it to read dev-a1 in prj-a and assert that its ports string contains isCoupled "0" for pa1-2 and isCoupled "1" for pa1-3. I pass the ports string as the assertion message so a failure shows the actual JSON. Still to check: the edge case where oldPort equals the new port, which should probably leave the occupancy unchanged.